The offline SD card screen no longer builds against the reorganised offline-screen code. It still points at the old `sdcard` package and an old way of launching the main screen. It needs to compile and behave as before, listing known SD cards and switching to the online screen once connected.

The offline SD card activity imports `SdCardPresenter` and `VolumesAdapter` from a bare `sdcard` package. When it hands over to the online screen, it calls `MonumentScreenActivity.launch`. The presenter now lives in `app.sdcard`, next to `SdCardView`. The volume adapter now sits in `app.volume` as `VolumeAdapter`, and the sibling offline screens call `MonumentScreenActivity.startScreen`. The old references probably no longer resolve.

I point the imports at the new packages. I alias `VolumeAdapter` as `VolumesAdapter` so the activity body stays untouched. Renaming every use would also work but would be a larger edit for no behavioural gain. The launch call becomes `startScreen` with the same arguments, "sd_cards" and `false`. The zero-duration transition and the following `finish()` stay as they are, so Back still won't return to the offline list.

The sibling screens call `loadVolumes`/`loadUsers` instead of `load`. I still need to check whether this activity calls the presenter's load method, because the new `SdCardPresenter` only exposes `loadVolumes`. A test should confirm that only type-2 volumes are listed and that a "Connected" status triggers the handover.